All over the app, views are looked up with findViewById and then cast explicitly to the widget type: Toolbar, ViewPager, TabLayout, ImageView, TextView, Button, RecyclerView, LinearLayout and others. Those casts are now redundant noise. The IDE and lint flag every one of them, and they clutter activities, fragments and view holders. Clean this up across the project, starting with the add-app screen and its profile list, so that view lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must not change.

Every view lookup in AddAppActivity goes through findViewById and is cast by hand. This covers the toolbar in the main branch of setup and the ViewPager and TabLayout when the pager adapter is rebuilt. It also covers the icon, name, RecyclerView, LinearLayout and Button in the fragment that builds its view from the ADD_APP argument, and the five fields in the adapter's ViewHolder. With the current support library and compile SDK, findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant, and the tooling reports it as one.

I plan to drop the cast and assign the result of findViewById or rootView.findViewById or view.findViewById directly. Where the target is a declared field or local of the right type, inference takes care of it. I leave everything else in these methods alone: setSupportActionBar, setAdapter, setupWithViewPager, the Gson parsing and restartApp stay as they are. AddAppActivity is only one of many places. AppGroupFragment, AppInfoFragment, NotifactionListFragment and AdDetailActivity need the same treatment, so I'll apply it consistently across the project rather than file by file over time.

I don't want to add typed helper wrappers or reach for view binding. Either would be a much larger change, touching layouts and build config, for what is purely a readability fix. Where a custom type is involved, such as MySwipeRefreshLayout elsewhere, inference still works as long as the field is declared with that type. I should check any call site where findViewById's result feeds straight into a method argument or a chained call, because there the cast may be what fixes the type. None of the sites in this file are like that; each one assigns to a typed variable.

No behaviour changes. A mismatched layout ID would still throw a ClassCastException at the same assignment. A compile plus a smoke run of the add-app screen is the right check: the tabs show up, the profile list or the select-profile button appears, and the ViewHolder binds. A unit test adds little here.